InputListItem takes many aliased parameters for the same thing: several names for the value, hint, icon, change callback and submit callback, plus an `action` whose meaning depends on `saveAtEveryCharacter`. Callers mix them freely. The item needs one clear name per parameter so call sites read consistently and behave predictably.

Today InputListItem takes `value`/`initialValue`, four hint spellings, `icon`/`actionIcon`, four change-callback names, and `onSubmit`/`onInput`/`listener` for submit. It picks among them with elvis chains. The `action` parameter is the confusing one. With `saveAtEveryCharacter` it acts as a change callback. Without it, it is wrapped into a submit callback that always returns false, so the field never clears. In the pinned tag setting I use `action` with `saveAtEveryCharacter = true`, so the intent there is a per-keystroke change callback.

I'm reducing the item to one name per parameter: `value`, `hintText`, `icon`, `onValueChangeCallback`, `onInput` and `onIconClick`. I chose names the item already accepts, not new ones. I'm dropping `action` and `saveAtEveryCharacter` entirely. The doc paragraph listing the aliases goes with them. Every call site has to move to the new names: this settings page, the 4chan auth page, the filter settings, explore and board selection. In this file, `hint` becomes `hintText` and `action` becomes `onValueChangeCallback`, so `setPinnedText` still fires on every change. Any other use of `action` without the flag is probably a submit whose field shouldn't clear; it would need `onInput` returning false, and the remaining callers still need a look for that. A test should pin down that typing into the pinned tag field saves on each character, and that a submit returning true clears the field.